The Moshi JSON adapters in this module (PhoenixWebViewUrlsJsonAdapter, LinksJsonAdapter, ImagePathJsonAdapter, ContentJsonAdapter, CountryConfigJsonModelJsonAdapter and others) import their null-check helpers and empty-set constant from a `stdlib` package and call short, unclear helpers named `v` and `t`. That ties them to a local shim rather than the real Kotlin runtime and makes the checks hard to read. The adapters should build against the standard Kotlin library and use its documented null-check calls. Null checks, error texts and parsing behaviour must stay exactly as they are today.

Today every generated-style adapter starts with the same two imports, `stdlib.EmptySet` and `stdlib.Intrinsics`. The constructor guards `moshi` with `Intrinsics.v("moshi", moshi)`. `fromJson` and `toJson` guard the reader and writer the same way. After the reflective `getDeclaredConstructor` lookup and after `constructor.newInstance(args)`, the result is checked with `Intrinsics.t("also(...)", ...)` and `Intrinsics.t("newInstance(...)", ...)`. The names `v` and `t` say nothing about what they check. The adapters also depend on a package that needs to stay in sync with what Kotlin itself provides. I want these files to rely on `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`, which the Kotlin runtime on the classpath probably already supplies.

I map each call to its real counterpart. `v` is the parameter guard, so it becomes `checkNotNullParameter`. `t` is the guard on an expression result, so it becomes `checkNotNullExpressionValue`. The one trap is argument order. The current helpers take the label first and the value second. The Kotlin ones take the value first and the label second. Every call has to swap its arguments, or it will not compile, since none of the checked values is a String. The label texts themselves stay byte-for-byte the same: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". Any exception message built from them should therefore read as before.

I considered keeping the `stdlib` package and only renaming its methods. That would still leave the project keeping its own copy of runtime internals. Pointing straight at the Kotlin classes removes that copy. `EmptySet.INSTANCE` is passed as the annotation set to `moshi.adapter(...)` and keeps the same role. I still need to confirm that the Kotlin `EmptySet` is reachable from Java under that name, which is probably true since it is a singleton object. The `Options.of(...)` key order, the presence-mask logic and the `DEFAULT_CONSTRUCTOR_MARKER` handling are untouched.

This is mechanical but wide. The same edit has to land in every adapter that imports from `stdlib`, not only the files I have open. I will search the whole project for the `stdlib.` prefix and for calls to `Intrinsics.v(` and `Intrinsics.t(` so none are missed. Once nothing references the `stdlib` package, I need to check whether it can be deleted or is still used elsewhere. The build must also declare the Kotlin stdlib as a dependency and not just get it transitively.

Tests should pin down that behaviour is unchanged. Each adapter should round-trip a sample object, including one with missing keys so the default-constructor path and both expression checks run. Passing null for `moshi`, the reader or the writer should still fail, with the parameter name in the message. Passing a null value to `toJson` should still throw the existing "Wrap in .nullSafe()" error.